The list screens drive their load-more footer by passing bare integers (1, 2, 3, 4) to RecyclerViewStateUtils.setFooterViewState. Nobody reading FollowActivity, or its sibling fragments and activities, can tell what "state 2" or "state 4" means without opening the footer code. Existing comments even have to explain the numbers. The footer calls should say by name which state they mean (normal, end of list, loading, network error), with no change in how the footer behaves.

In FollowActivity, loadData and onSuccessMore set the footer to 1, and onEnd and onEndMore set it to 2. showMoreProgressBar sets 3, and onFailMore sets 4 with a FooterView.ErrorListener. That listener calls followPresenter's More request again, choosing the following or follower request by isFollow. The numbers only mean something in relation to FooterView's internal states, so every call site carries a magic number. A wrong digit would compile and silently show the wrong footer.

FooterView already owns the ErrorListener type, so the clearest fix is for call sites to name FooterView's own state values: Normal, TheEnd, Loading and NetWorkError. This keeps the vocabulary next to the view that renders it, and it avoids inventing per-screen constants that would drift apart. I still need to check that FooterView actually exposes these names and that they hold the same values the integers did (1 Normal, 2 TheEnd, 3 Loading, 4 NetWorkError). If so, setFooterViewState's signature can stay as is and behaviour is unchanged. The mapping is inferred from how each state is used here, so I'll check it against the footer's switch before relying on it.

The same literals appear in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity, and probably other list screens. Those all get the same substitution so no bare numbers remain. Some comments there still say "state 1" and "state 2"; those are worth rewording eventually. A test, if any, should pin that each named constant renders the same footer as its old integer: loading spinner, end text, and an error footer whose click fires the listener.